When a test ends, the shared Volley queue keeps any network answers still in flight, because the queue lives beyond the single test. A late answer can then land in the next test's freshly started app and make it flaky. Ending the test host should drop every pending request, the way a real process death would.

Today AppHost.close() only walks the started activities in reverse order and closes each one. The request queue that VolleyManager holds as a singleton survives that, so a response that arrives after close is delivered during whatever test runs next. This could explain flakiness in checks such as the banner check, which would then see the wrong content. To model process death, close() has to cancel everything that is still queued before it tears the activities down, so that no callback can reach a later app.

VolleyManager does not obviously expose the queue for this, so I plan to read the private mQueue field by reflection from the getInstance() singleton rather than add API to production code just for tests. The queue may never have been created, so a null value must be skipped. cancelAll with a filter that accepts every request drops them all. If the field is renamed, the test should fail loudly, so I rethrow the ReflectiveOperationException as an IllegalStateException. The BookHomeTest banner check should also wait for the pager to relayout and show the expected banner, not assert it right away.